The review-info cell and its helper composables no longer build against the updated UI kit, whose cell-button API has renamed its parameters. Bring this screen in line with the new names so it compiles and the info icon keeps its untinted look. Keep the title and subtitle helpers internal to this file.

ReviewInfoButton calls CellButtons.CellButton with the named argument cellButtonParameters. It also builds BodyEnd.Icon with a color lambda that returns Color.Unspecified, so the info drawable keeps its own colours. The UI kit has renamed these. The call now takes parameters, and the icon tint argument is now called tint, the same name other call sites are moving to. Named arguments with the old labels no longer resolve, so I rename both and keep every value as it is. Only the end icon carries onClick, and that stays.

While I am here, Subtitle and Title are top-level public composables. They are probably used only inside this file, so I make them private to keep the module surface small. Before that I need to check that no other file or preview refers to them. A render or screenshot check should confirm two things: the info icon stays untinted, and tapping it still calls onClick.